The leave screen still builds its request URLs through the older `ServerConfig`, while other screens use `CachedServerConfig`. It also names its two request actions, the search-condition hint and the voucher detail, with a separate set of `ServiceActions` constants that other screens don't use. Two ways of resolving the server address, and two vocabularies for the same actions, mean the screens can drift apart. That makes it hard to retire the old paths. The leave screen should resolve the server address the same way as the rest of the app and use the shared action names, with unchanged behaviour.

Right now `LeaveMainActivity` sends two kinds of requests. The first is a search-condition hint request. Its action type is `ServiceActions.ACTION_SEARCH_CONDITION`, with a `refactiontype` parameter. The same constant is used in the callback loop, which skips any action whose type does not match it under `equalsIgnoreCase`. The second is a voucher detail request, typed `ServiceActions.ACTION_VOUCHER_DETAIL` and carrying a `VoucherId`. Both build their URL as `ServerConfig.getServerAddress(this)` plus `ServerConfig.servicePath`.

The broader effort is to move every activity to `CachedServerConfig`. The attachment, task detail, approval, check-in and change-checkpoint screens are being switched in the same pass. The point is that address resolution goes through one place. The uppercase action constants look like a parallel naming scheme. The change-checkpoint screen already issues the same condition-hint shape, an action plus a `refactiontype` parameter, using `ServiceActions.conditionHintMethod`. So I'll use that name here, and `leaveDetailMethod` for the voucher detail. I'm not keeping the old constants as aliases, because that would keep the duplication alive. Once no callers remain, those aliases and probably `ServerConfig` itself can go. That still needs a project-wide check, since other files are changing too.

The request constant and the response filter have to change together. If the request is sent with `conditionHintMethod` but the loop still compares against the old constant, it will silently skip the result whenever the two values differ other than in case. I also need to confirm that `conditionHintMethod` and `leaveDetailMethod` carry the strings the server expects for these calls. If they are not identical to the old values, this is a wire-level change and not just a rename. `CachedServerConfig` should return the same address and path as `ServerConfig` did. Caching could matter if the user changes the server setting mid-session, so that needs a look.

A test should check three things. The voucher detail request carries the detail action type, the `VoucherId` parameter and a URL ending in `servicePath`. The condition request carries the hint action type with `refactiontype`. A response with that action type is picked up by the parsing loop, and one with a different type is skipped.